The Tumblr dashboard parser builds the per-post list of notes in a local variable named arr_pojo_linkedin_companies_values. The name suggests LinkedIn company data, so anyone reading or changing the notes handling is misled about what the list holds. It looks like a name carried over from another parser. Similar misleading names turn up across other parsers in the project. The local list in this method should have a name that says it holds the dashboard post's notes. Behaviour must not change: the same notes should be collected and set on each post in every branch.

In ParserTumblrDashboard, while walking each dashboard post, the code looks at the notes value. If it is a single JSONObject, it creates one inner-class POJO_Tumblr_Dashboard_Notes through pojo_tumblr_dashboard_data.new, fills blog_name and type with "" as the fallback, adds it to a fresh ArrayList and passes that list to setArr_values. If it is a JSONArray, it builds the list by looping over the elements, or clears the list when the array is empty. In the outer else branch it builds a new list, clears it and sets it. In all of these branches the list is called arr_pojo_linkedin_companies_values.

That name has nothing to do with Tumblr or notes. It is unclear why it is there, but it leads a reader toward LinkedIn companies when the list actually holds POJO_Tumblr_Dashboard_Notes for one post. Nothing is broken at runtime. The problem is readability and the risk of someone mixing it up with other code later.

I'm renaming it to arr_pojo_tumblr_dashboard_notes. That matches the pojo_tumblr_dashboard_notes and pojo_tumblr_dashboard_data names already used nearby, so the element and the list read as a pair. I considered a shorter generic name such as notes. Keeping the file's existing arr_pojo_<source>_<thing> pattern is more consistent with the surrounding code.

Scoping needs care. The name is declared separately in the object branch, the array branch and the outer else branch, and each declaration lives in its own block. Each one has to be renamed together with every add, clear and setArr_values call that uses it, or the code will not compile. No declaration shares a scope with another, so nothing new can shadow or collide. The clear() right after constructing a new list in the outer else does nothing useful. I'm leaving it alone, because this is a rename and not a cleanup of logic.

This is part of a wider pass over similar naming slips. ParserTumblrLikedPost has the list misspelled as linkedpost and per-item variables named for the dashboard. Some Instagram parsers name HttpGet and HttpDelete objects httppost. TwitterFavouritsParser uses media_retweet_detail for plain media, and TwitterFollowingParser uses a followers name for following entries. Those are handled alongside this one. For this file, the only work is keeping every reference inside each block consistent. Nothing outside the method refers to a local variable.

No behaviour changes, so there is nothing new for a test to assert. A useful check is a parse of a dashboard response covering all three cases: notes as an object, notes as a non-empty array, and notes as an empty array or missing. It should confirm that getArr_values returns the same notes, with blog_name and type falling back to "" where keys are absent, both before and after the rename. A successful compile also confirms the rename covered every use.